There is no test of what a signed-in user sees at start-up when the device has Play services but fails their integrity attestation. In that case the start should stop at the safety warning and record the failure in the entry preferences. Once the device passes, the next start should go on to the main screen and clear the stored failure. This path guards who reaches the app, so a silent regression would matter. A test should cover it alongside the other start-up checks. Dialogs left open should not disturb later tests.

The data-jobs tests already cover the start-up checks' answers from the stored session and from an unreachable config server. They do not cover the device attestation. The fake gmsdevice.PlayServicesDevice exposes `installed` and `integrity` switches, and AppStart resets it after every test, so I can drive both outcomes in one test. I sign in through SignInParts and mark the sensor permission as asked so that prompt does not intervene. Then I launch EntryPointActivity and wait until a dialog appears. I assert that the dialog's message equals R.string.app_safety_warning and that "failed_safecheck" is stored as true in EntryPreferences.

For the second half I flip `integrity` to true, restart the app and launch signed in. The next started activity must be MainActivity. I read "failed_safecheck" with a default of true, so the assertion fails unless the flag is actually written back to false and not just missing. I also extend the class comment to name the attestation.

This test leaves an AlertDialog window open, and the existing cleanup only ends the MainActivity controllers the test started. A late answer reaching that dialog's views could lay out in the next test. So in endMainScreens I also remove every view still registered in WindowManagerGlobal, read through its "mViews" field. I iterate over a copy and check membership first, because removing one window may drop others from the list.